In the map data collection list, an expanded group misbehaves after a rebind. Tapping "Show more" again restarts paging from the first slice, so children are duplicated or skipped. "Show more" can also stay visible on a recycled row even when nothing is left to load. The editor button should also show on group rows. Paging should continue where it left off, and the button should reflect the real state.

In the expanded branch of the bind, `page` is a local that starts at 0, while `next` is computed from the stored `childPage`. When a bound row has already advanced `childPage`, the first tap on showMore increments `page` from 0 to 1 and writes that back into `childPage`. That moves paging backwards and reveals the slice 50..99 again. Starting `page` at `childPage` keeps the click handler consistent with the already-rendered count. The existing comment needs to say that it starts at childPage. I keep the local instead of incrementing `childPage` directly so the structure and comment stay familiar.

Visibility of showMore is only ever set to VISIBLE here. A recycled holder therefore keeps the button even when `next` is not less than `childData.size`, so I add an explicit GONE branch. Separately, the group-row path shows fileCount and expandMapDataBtn, and editorBtn should be visible there too. Elsewhere it is probably hidden. A test should rebind with childPage 1 and check that a tap loads items 100..149. It should also check that showMore is hidden once every child is shown, including on a reused holder.